In the resume list, individual selections don't survive scrolling or a refresh. Every row's checkbox is forced to match the global "select all" state when it is bound, and that overwrites the resume's own selection. Checking one resume and scrolling away and back clears it. Each row should keep showing its own resume's selection, and "select all" should still select or clear every resume.

Right now toggleAllSelect only flips allSelected and calls notifyDataSetChanged. In onBindViewHolder the checkbox listener is attached first, and then setChecked is called with allSelected. Whenever that changes the box, the listener writes allSelected into the resume's select flag. So each bind throws away the user's per-row choice, and the model ends up agreeing with the global flag rather than with what was clicked. The cause is that the view state comes from adapter-level state instead of from the item itself.

I'll make each PersonResumBean's select flag the source of truth. toggleAllSelect will write the new allSelected into every resume (guarding against a null resumes list) before notifying. The bind will then check the box from resumes.get(position).isSelect(). Because the listener is still attached before setChecked, any change that call triggers writes the same value back, which does no harm. I could detach the listener before setChecked instead, but that isn't needed here. A test should check a single row, rebind it, and confirm it stays checked. It should also confirm that toggling select-all sets and then clears every resume's flag.